Bible links tapped in another app, such as a chapter link in a message or browser, do not open in the sermon app's web view. Links written with https are also not treated as bible links. Both http and https bible links should open the bible page in the app, always loaded over https.

In the launcher's intent handling, the bible branch checks `as.startsWith(getString(R.string.url_BiblePrefix))`, then rewrites http:// to https:// before loading. The prefix is probably the http form, so an https bible link, such as one scanned from a QR code, fails the check and falls through. The existing test also hides the other gap. It delivers the URL as a "url" extra, which never shows whether an outside app's browsable VIEW intent resolves to `saWebViewActivity` at all.

I'll normalise https to http only for the prefix comparison. That keeps one bible prefix resource and avoids a second https string that would have to stay in step with it. The later rewrite still makes the loaded URL https for both schemes. The manifest's intent filter probably needs a browsable data entry for the bible path with both schemes; I still need to check what it declares today.

The launcher test should build a real ACTION_VIEW intent with CATEGORY_BROWSABLE. It should assert that the package manager resolves it to `saWebViewActivity`, then check that the https URL loads. The QR test should use an https bible link.